The coupon data model's companion still targets the old untyped form of the shared JSON parser base class. Its empty, parse and serialize hooks take and return Any, and it reads and writes JSON through short, unclear method names, so it breaks once the base class becomes typed like the other mocar and minibus models. I want it moved onto the typed base class, working exactly as before. Output must stay readable by the parser, with the "couponUserId" key. Non-object input must still give the empty instance, and unknown fields must still be tolerated.

Today the companion of MocarCouponData extends f without a type argument and overrides getEmpty, parse and serializeFields with Any in their signatures. parseCouponData works like this:
- It checks the current token with jp.l(). If the token is not START_OBJECT, it skips with jp.j() and returns the shared empty instance.
- Otherwise it loops with jp.f() until END_OBJECT and reads each field name with jp.s().
- It reads values through jp.a(""), jp.M() and jp.N().
- It hands unknown names to e.a_4.a together with the companion.

writeFields emits four fields through overloads of jg.a. None of those names say which parser or generator operation is meant.

The shared base class is becoming generic, as MocarCarInfo, MocarCarType and the new MiniBusOrderInformation show, so this companion has to declare f<MocarCouponData> and narrow its three overrides to MocarCouponData. At the same time I replace the opaque calls with their named parser and generator equivalents:
- currentToken, skipChildren, nextToken and currentName for moving through the JSON
- getValueAsString(""), valueAsDouble and valueAsBoolean for reading values
- writeStringField, writeNumberField and writeBooleanField for writing the fields

The unknown-field handler becomes e.a.a, matching how MiniBusOrderInformation reaches it. I stay with the lenient getValueAs style rather than the strict accessors. That keeps the current tolerant reading of odd value types, and it matches what MocarCarType does.

I keep the behaviour identical:
- Non-object input, including JSON null, is skipped whole and yields the empty instance, never null.
- skipChildren runs after every value, so a nested object or array under an unknown or mistyped key does not throw the loop off.
- Fields missing from the input keep their defaults of "", 0.0, false and 0.0.
- The writer keeps the "couponUserId" key, so that its output parses back into the same couponId.

The cast inside serializeFields becomes a no-op once the parameter is typed. It is harmless, so I leave it.

Every other subclass of f has to move to the typed form together with this one; the ones I know about are MocarCarInfo and MocarCarType. Callers that used to cast the Any returned by parse or getEmpty probably still need a look. Tests should pin down a write-then-read round trip that gives an equal object, with decimal fee values kept as doubles. They should also cover a null value giving emptyInstance(), and an unknown field holding a nested object being skipped without disturbing the fields that follow it.